The SyncExecutors holder declares its four lazily built executors (io, general, callback and upload) with a project-local lazy wrapper type. It obtains them through an unclearly named factory call on kotlin's LazyKt, even though kotlin is already imported. The fields should use Kotlin's standard lazy type and its named factory, so callers see a familiar type and the code is easier to read.

Right now SyncExecutors keeps four public static final fields, callbackExecutor, executor, uploadExecutor and ioExecutor, typed as lazy.LazyValue. In the static initializer each one is filled by calling LazyKt.a with one of the FunctionTask factories (ioFactory, executorFactory, callbackFactory, uploadFactory). The comment says that each executor is built only on its first getValue, so loading the class creates none of them. The trouble is that the field type comes from a separate lazy package while the factory comes from kotlin.LazyKt, and the name a says nothing about what it does. I'll switch the import to kotlin.Lazy, retype the four fields and the four locals, and call LazyKt.lazy instead of LazyKt.a. That keeps the deferred-construction behaviour the comment describes. I'm choosing the standard type over a second wrapper because the class already depends on LazyKt.

Changing the declared type of public fields affects every reader of callbackExecutor, executor, uploadExecutor and ioExecutor. Those call sites probably use getValue and cast to Executor, so they still need a look to confirm they compile against kotlin.Lazy. Whether the lazy package is still used elsewhere also needs checking. A test should show two things: loading SyncExecutors.INSTANCE invokes none of the factories, and the first getValue on each field builds its executor exactly once and returns the same instance afterwards.